The device alarms page writes its alarm settings through two configuration-store calls whose names have nothing to do with alarms. Turning on a relay, SNMP notification, syslog or threshold goes through a call named for reading a user's privilege level. Turning one off goes through a call named for setting a line password. A comment in the page even spells out this mapping so readers can follow it. The code is hard to review, and easy to misuse. The calls should be named for what they do, which is setting and clearing an alarm setting under a facility. What gets sent to the device must not change.

Today DeviceAlarms drives every alarm change through two methods on the configuration store. getPrivilegeLevel(facility, setting) enables something, and setPassword(facility, setting) disables it. The facility keys are "temperature/primary", "temperature/secondary", "power" and "power-supply". The settings are strings such as "relay", "relay/major", "notifies" and "syslog". For the relay field, "Disable" clears "relay". "Major and Minor" sets both sub-paths without clearing first. Any other choice clears "relay" and then sets "relay/" plus the lower-cased choice. The code is consistent, but every reader has to learn the mapping from a comment, and the comment exists only because the names lie.

The cause sits in the ClusterLineService interface. There the two methods are declared as getPrivilegeLevel(String user, String option) and setPassword(String line, String password), and the implementing class uses those names as well. Whatever they once meant, the alarm page now uses them only to send a facility and a setting to the CLI and get back the first line of output. The parameter names in the interface are just as misleading as the method names.

I'd rather rename than add alarm-named wrappers next to the old methods. Wrappers would leave two names for the same CLI call, and the misleading pair would still be there to catch the next caller. So I'm renaming them to setAlarm and removeAlarm, and declaring the parameters in the interface as facility and setting. The implementing class keeps its method bodies exactly as they are. It still opens a CliSession and throws ConfigException3 with "CLI failure." on the same path, so the commands and their order stay the same. Before I settle on this, I need to check whether anything else in the project calls getPrivilegeLevel or setPassword on this service. If something really does mean privilege levels or passwords, that caller has to be looked at on its own terms rather than swept into the rename.

A few calls read oddly under the new names, and I'm keeping them as they are, because that's the behaviour the page relies on. Switching the secondary alarm off sends removeAlarm on "temperature/secondary" with "disable-alarm*" plus the threshold plus "&". That's the only secondary write in that case. The power group clears with removeAlarm("power", "disable"). Otherwise it sends setAlarm("power", "enable") on any change while the alarm is on, even when only a relay or notification field changed. The threshold is still resent when it changes, and also when the alarm has just been switched on.

Beyond the interface and the implementation, the comment in the primary SNMP block needs updating, since it names the old methods. Any test doubles or mocks of ClusterLineService will also need the new method names.

A test should use a recording fake of the service and pin down the exact sequence of calls for each branch. "Major and Minor" should produce two setAlarm calls and no removeAlarm. A single relay choice should produce removeAlarm "relay" followed by setAlarm "relay/minor" or "relay/major". Disabling the secondary alarm with a threshold of 60 should produce only removeAlarm "disable-alarm*60&". Enabling the secondary alarm should resend the threshold even when it is unchanged. Toggling SNMP and syslog should go to the right method with the "notifies" and "syslog" keys. Run against the old names, the same sequences would confirm that nothing sent to the device has changed.